The praise list screen does not rely on the discover view contract's own defaults for the callbacks it does not care about. It forwards each one by hand to a separate static helper class. It also calls a list check and a toast method whose names (`uq.t`, `ToastUtils2.b`) say nothing about what they do. The sibling collect and comment screens are moving off their helper classes, so this screen should follow. Its no-op callbacks should use the contract's defaults, and its empty check and error toast should be readable, with no change in behaviour.

Right now `PraiseFragment` overrides about ten contract callbacks. Among them are `handleUserInfo`, `handleDeleteSuccess`, `handleClearSuccess`, `handleGetFansSuccess`, `handleCollectList`, `handleCommentAt`, `handleReadSuccess`, `handleStsToken` and `handleAgent`. Each body just passes `this` and its argument to the matching static method on `DiscoverContractDefaults`. That class exists only to stand in for default behaviour, and the contract interface can carry that behaviour itself. The praise handler decides whether to hide the refresh layout with `!uq.t(records.getRecords())`, and `handleErrorMsg` calls `ToastUtils2.b(mContext, errorMsg, 1)`. Both names are unclear, and I want the code to say what it means.

I will have each override call `DiscoverContract.IView.super.<method>(...)`. I keep the explicit overrides rather than deleting them. That keeps the fragment's surface stable and matches how the collect and comment screens now call `DiscoverContract.DiscoverCallback.super`. One thing still needs checking. The `X.super.m()` form compiles only when `X` is a direct superinterface of the class, so `PraiseFragment`'s implements clause must name `DiscoverContract.IView` directly. `IView` must also actually declare these methods as defaults, including `handleClearSuccess` and `handleReadSuccess`. The `View` interface I've looked at has many of them but may not cover every name, so that needs a look before I rely on it. With the change, the `DiscoverContractDefaults` import goes away.

For the empty check I switch to `CollectionUtils.isNotEmpty` from blankj's utilcode, keeping the negation. That matches `CollectFragment` and `CommentAndAtActivity`. A null `records` still short-circuits first. A null or empty inner list must still count as empty, so on page 1 the refresh layout is hidden and the empty layout is shown, as the existing comment describes. I'm assuming `uq.t` returned true exactly for a non-empty collection. I should confirm that, because any difference on null would change the page-1 visibility. The error toast becomes `ToastUtils2.show` with the same context, message and `1` argument. This probably depends on `ToastUtils2` exposing a `show` with that signature, since `CollectFragment` calls it the same way.

Once every caller is migrated, `DiscoverContractDefaults` and `uq` can probably be deleted. I still need to search for any remaining uses before removing them.

A test should pin down the praise handler's visibility rules. A null result, or an empty record list, on page 1 should show the empty layout and hide the refresh layout. Non-empty records should show the list. `handleErrorMsg` should still raise a toast with the given message. Beyond that, a compile of the module is the main check that each `super` call resolves to a real default method.